The rotated-text check in the SVG rendering test is too weak. It counts pure-blue pixels in a single column below the "Up" label, so it can pass even when the text is not turned upward. It should confirm that the text is drawn rotated and extends upward from its origin, not to the right.

Today the test scans one column, x = 242, from y = 215 to 249 and counts pixels that are exactly 0x0000ff. It passes if more than 5 match. An exact colour match is fragile under antialiasing, since edge pixels blend with white. A single column also says little about orientation: a glyph drawn horizontally from the origin could still cross that column. So the check neither reliably finds the text nor shows that it reads upwards.

I plan to widen the search to a box, x 225–251 by y 200–251. In it I count pixels whose red and green channels are zero, which accepts any blue value, and I require more than 20. To pin down the rotation, I assert that the row y = 240 is pure white from x = 252 to 299. Unrotated text would run rightward into that span. The production code stays as it is; only the test assertions tighten.